When the configured maximum of active synergies is lowered, players who already have more synergies active than the new limit keep all of them, and their bonuses stay applied. The next refresh should cut the active set back down to the limit and strip the bonuses of the ones it deactivates. Also, a synergy that is about to drop out because it no longer qualifies or the player opted out should not count against the limit. As it stands, it blocks a new activation during the same refresh.

The refresh snapshots `currentlyActive` first. Step 1 then tries to activate qualifying synergies and refuses one whenever `data.getActiveSynergies().size() >= maxSlots`, sending the slot-limit message once per refresh. Step 2 walks the snapshot and removes active synergies that no longer qualify or that the player opted out of. Two problems follow. Nothing ever trims the active set when `maxSlots` shrinks below its size, so extra synergies and their bonuses persist indefinitely. And because step 1 runs before step 2, synergies that step 2 is about to drop still take up slots, which wrongly blocks new activations.

For the second problem, I count up front how many snapshot entries step 2 will remove, using the same test it applies: not in `qualifying`, or `data.isOptedOut`. I subtract that count in the slot check and in the message. For the first, once step 2 is done I copy the active set into a list. I walk it from the end down to index `maxSlots`, call `removeBonuses` when the registry still knows the id, remove the entry, and mark `changed`. Trimming from the end keeps the earlier entries. That assumes the set keeps insertion order; it is probably a `LinkedHashSet`, but I need to check. A null registry lookup must still remove the id.

The test should enable two synergies, lower `maxActiveSynergies` to 1, and evaluate again. It should assert that only the first one stays active and that movement speed is back to its baseline, which shows the bonuses were actually removed. It also needs to restore the config value afterwards.